The loyalty and rewards classes carry Javadoc on members whose names and bodies already say the same thing. That restated text is noise and can drift from the code. Trim it so only comments that add something remain, with no change in behaviour.

In RewardsUtils, each public member has its own doc comment. RETAIL_REWARDS_RCIDX says it is the REFCODE RCIDX in REFGRP 366, but the query in usingAp21RetailRewards already filters on RGIDX = 366. GIFT_DISCOUNT_RCIDX, usingAp21RetailRewards and reset are each explained in a line that mostly repeats the name. I am keeping the class comment, "Which rewards scheme the till uses.", because it frames the class. I am removing the member comments rather than rewording them, since a shorter paraphrase would still just echo the identifiers.

Nothing functional moves. The constants stay 787L and 786L, the query text is untouched, and the lazily cached usingRetailRewards, which reset clears back to null, works as before. The same pass runs through the related classes, including OmneoLoyaltySetup, CapillaryLoyaltySetup, PersonUtils, AttachedLoyaltyManager and PersonInterfaceUtils. In RewardsAccount, the long class comment on the XML shape is cut down to one line rather than dropped. No new test is needed; the build should compile, and the existing tests should pass unchanged.